The download service still logs through the PDF viewer's own logging helper. That ties a general background service to the PDF view utilities. Its debug output should go through the shared logger that the rest of the app uses, so that logging is consistent and the service no longer depends on PDF internals.

Right now DownloadService imports PdfLog from the pdfview utils package and calls PdfLog.logDebug("onHandleIntent") at the start of onHandleIntent. That call runs before startForeground. The service logs nothing else that needs to move with it, but the pdfview Constants import stays, since the service still reads from it. I don't want to copy PdfLog or wrap it locally. The cleaner route is to switch to Logger2 in the asset package. It probably offers the same logDebug(String) signature, though I need to confirm it exists and that the call resolves.

The message text and the call order stay the same: logDebug runs first, then startForeground runs before the intent is read, so the service still goes foreground even when no URL is given. Other files that still use PdfLog probably need the same swap, and whether PdfLog can then be removed needs a look. A test should check that onHandleIntent with a null or URL-less intent still calls startForeground and does not crash on the new logger.